MicroPrintViewModel refers to two AndroidX lifecycle types by the unclear names X_2 and z_2. Those names don't match the real androidx.lifecycle classes, which makes the view model hard to read and link. It should accept the real saved-state handle and lifecycle owner types.

MicroPrintViewModel imports androidx.lifecycle.X_2 and androidx.lifecycle.z_2. Its constructor takes an X_2 and passes it to BitmapPrintViewModel. renderTextAsync takes a z_2 as the lifecycle owner that the Single is probably bound to through LifecycleOwnerBinder. By their roles these are SavedStateHandle and LifecycleOwner. The unclear names don't describe them, and callers that hold the real types can't use the class cleanly. I'll import SavedStateHandle and LifecycleOwner and swap them into both signatures. The method body stays the same, and so does the rendering inside fromCallable that routes renderer failures to the error handler.

Other code still needs a look. BitmapPrintViewModel's constructor must accept a SavedStateHandle. LifecycleOwnerBinder must take a LifecycleOwner. Any callers or view-model factories that pass these arguments must use the same types. A compile check, or a small test that constructs the view model with a SavedStateHandle and calls renderTextAsync with a LifecycleOwner, would pin down that the wiring works.